Release-info model classes are still imported from the old com.avast.business.platform.releaseinfo.model package. They now live in project-owned bc packages, so the imports need to point to the new locations. Until they do, the code stays tied to the legacy platform library and cannot compile against the relocated types.

This file imports AntivirusReleaseInfo, ProductVersion, VpsReleaseInfo and ReleaseInfoView from com.avast.business.platform.releaseinfo.model. Those types are being moved out of the legacy platform package. The release-info models go to com.avast.bc.releaseinfo.model. ReleaseInfoView is a web-facing view, so it goes to com.avast.bc.common.model.web rather than the releaseinfo package. Other files in the same move follow this split. ReleaseInfoStatus also goes to common.model.web, and ArgumentAssertion and IdUtil move into bc util packages.

The fix is a straight import swap. Nothing about how these types are used in this file should change, assuming the classes kept their names and signatures when they moved. I'll check that ReleaseInfoView's accessors match at the new location. AgentReleaseInfo still sits in the old package in other files, so not everything has moved yet. That means I can't do a blind package-wide rename; each type goes to its own destination. The main check is that the code compiles. The existing tests for these classes should pass unchanged.